In the work-schedule list adapter, the status check compares start and end times against now using a hand-written millisecond literal, 1000 * 60, as the minute unit. That is easy to misread or get wrong in later edits. The unit should be stated through the utility library's own named time unit, and the status behaviour must stay exactly as it is.

Right now each row's status is picked by calling TimeUtils.getTimeSpanByNow twice. The call on start comes first: if it returns more than zero, the row is "未到时间". Otherwise the call on end is checked: if that is more than zero, the row is "正在执行". Both calls pass the raw product 1000 * 60 as the unit. The existing comment explains the truncation. A start 90 s away yields 1, and one 30 s away yields 0 and counts as started. So the unit really matters to the logic, yet it is written as an anonymous number.

The library ships TimeConstants, and its MIN value is probably the same 60000 ms that the unit parameter expects. I'll import it and use TimeConstants.MIN in both calls. A local constant would also work, but the library's named unit is already defined for exactly this parameter. Nothing else in the file needs to change. A test should pin the boundaries the comment describes: a start 90 s ahead stays "not yet", a start 30 s ahead counts as running, and an end less than a minute ahead falls through to the next branch as before.